The feature highlight config cannot carry custom colours. The PDF viewer's add-to-Drive promo needs to set the outer and inner circle colours from app resources, but the config's builder has no way to accept them. Its fragment is always built with zero colours, so every highlight gets the default look. Callers should be able to give both colours, with zero still meaning the defaults. They should also be able to build and show the highlight through clearly named methods instead of the opaque `a` entry points.

Today FeatureHighlightConfig.Builder holds the view finder, target id, header and body text, radii, tag, dismissal flags, delay and the appear flag. Nothing else passes through build(). When buildFragment() calls the fragment factory, the two colour slots after outerRadius and innerRadius are hard-coded to 0. The promo code in PdfLoadCallback sets promoBuilder.outerColor and innerColor from resources, so the builder needs those fields and the config has to carry them into the fragment.

The constructor takes a long, fixed argument list, and the build() comment says only the builder's fields are passed while the rest take constructor defaults. I would rather not widen that signature for two values. Instead build() creates the config as it does now, then copies outerColor and innerColor onto it. buildFragment() then passes this.outerColor and this.innerColor in place of the zeros. Both fields default to 0 on the builder, so 0 still means the defaults and callers that never set a colour behave as before. The config itself probably already has outerColor and innerColor fields set to zero in its constructor; I still need to check that before assigning them.

The same work renames the fragment's factory and show methods from `a` to newInstance and show. So FeatureHighlightFragment and every other caller of those methods must be updated together. A test should build a config with given colours and check that the fragment receives them. It should also check that leaving them unset still yields 0, meaning the defaults.